Picking a keyboard theme from the font list dialog fails: the non-zero branch of ThemeSelectLambda expects its fragment to be a FontDialogHost, which is probably not the dialog that creates it. Choosing a theme there should open the keyboard detail screen and log the selection, as it is meant to.

ThemeSelectLambda switches on index. At 0 it treats the fragment as a ZalleRioListFragment. At any other index it casts the fragment to FontDialogHost, takes requireActivity() to call KeyboardLauncher.openDetail, and then calls com.bumptech.glide.c_2.B(105, ks, pos). The KDoc says a type mismatch throws ClassCastException. The font-selection dialog that builds this lambda with a non-zero index is probably FontListDialog in app.fonts, not FontDialogHost. If so, that cast throws, and neither openDetail nor the 105 event runs. I plan to point both the import and the cast at FontListDialog, and to update the KDoc so it names the right type.

Fragment already has requireActivity(), so I could drop the cast. I keep it because the documented contract is meant to fail fast when the lambda is wired to the wrong host. The index-0 branch stays as it is. I still need to search for other uses of FontDialogHost. Tests should pin three things. With a FontListDialog and a non-zero index, openDetail runs and event 105 is logged with ks and pos. Index 0 behaves exactly as before. Any other fragment type still throws ClassCastException.